The home screen's free-hero list breaks when the free-hero count isn't a multiple of five. Heroes are shown in rows of five, and a final row with fewer heroes currently fails instead of rendering. The cached row from a previous fetch can hold any count, so this can happen offline. A short last row should show the heroes it has and leave its unused places blank. A test should cover this.

In MainActivity, AddToMain builds a row at every index that is a multiple of five. Each row loads heroInfoList.get(i) through get(i + 4) into free_hero_1 to free_hero_5 without checking the size. With six heroes, the second row starts at index 5, and get(6) throws. The doc comment even states that the list size is expected to be a multiple of five, so that expectation is the real cause. I'll bound each of the four extra slots by the list size. A slot with no hero gets View.INVISIBLE rather than GONE, so the row keeps its five-column spacing and the images line up with the row above. I'll also rewrite the comment. The finalI-based click listener then needs a look: tapping a hidden slot shouldn't be possible, since invisible views don't receive clicks. While I'm in the cache-reading code, the cursor there is never closed, so I'll close it.

The test should start from a real cached payload, not hand-built JSON. I'll open the app's database, read freeHero from the main table, and append a copy of the first entry to make six. I'll write that back and launch with no server, so the list renders from cache. Then I'll wait for two rows in free_hero_list. On the second row, free_hero_1 should be shown and free_hero_2 and free_hero_5 should be INVISIBLE.

I'm assuming the stored payload holds five heroes, which the existing cached test's single row suggests. The test needs SQLiteDatabase and JSONArray imports.